The scraper class for the Cineb source is hard to read and review. Many local variables and parameters have names that are misleading or meaningless. A variable called "link" actually holds a server name. One called "title" holds the text of a whole page. A lambda argument called "url" receives HTML. There is also a misspelled token parameter and several placeholder names. I want every such name to say what the value really is, and the comments to match. Scraping behaviour must stay exactly the same, with the same links, qualities, hosts and referers reported.

Reading the class, the logic holds up, but the naming keeps misleading me. In the two server-list loops, the anchor's "title" attribute goes into a variable called `link`. That value is then passed to `resolveRapidStream` and `fetchServerLink` as if it were a URL, but it is the server label checked for "RapidStream". `fetchServerLink` itself names that parameter `link`. In `checkEmbedAndAddLink`, the text of the whole html element is stored in `title`, and the Javadoc speaks of "a title containing" the phrases, though the phrases are matched against the full page. The lambda that feeds that method calls the fetched HTML `url`. Elsewhere there are `kElement`/`kObject`, `source2`, `mSource`, `mLink`, `fdINfor`, `e_document`, `e`/`el`, `tokenME`, `getSourceLink`, and a `crfToken` parameter that is really the CSRF token.

The fix is renaming only. Each name should describe its content: the anchor becomes `anchor`, the title attribute becomes `server`, and `data-linkid` becomes `linkId`. The page text becomes `page`, the fetched HTML in the lambda becomes `doc`, and the JSON roots become `jsonElement`/`jsonObject` or `result` and `root`. The episode list and selected item become `episodes` and `episode`. The token becomes `csrfToken`, which matches the local already used in the Streamlare page handler. I am deliberately not touching control flow, string literals, quality labels or size values. Mixing behaviour edits into a rename makes both harder to verify. The odd helper type and method names like `i_2`, `n_2`, `P1`, `h` and `V1` come from the HTML library in use. Their meaning is unclear to me, so they stay.

Java scoping needs care in two places. In `fetchUpcloudSources` the outer JSON object is currently `source`, and I want the loop element to be `source` too. Java forbids redeclaring a local in a nested scope, so the outer one has to become `root` first. The loop array becomes `sources` and the element object `sourceObj`, matching the other sources method. In `checkEmbedAndAddLink` a local `Link link` already exists. That is why `page` is a better choice than any name built on "link". In the two backup/primary loops, `file` is free to use as a String name.

Renaming the `fetchServerLink` parameter from `link` to `server` means every use inside that method body has to follow. That includes any later host branches beyond `voe.sx/e/` that pass it along, and I still need to check those lines. The same applies to `dataUrl` → `linkId` in the episode-server loop. In that loop the condition repeats the same two emptiness checks. After the rename it still reads as two checks on `server` and two on `linkId`, with the same result. The comment above the quality guessing in `checkEmbedAndAddLink` should say "page" instead of "title" so it matches the variable.

Nothing outside the class should change. All renamed items are locals, lambda parameters, parameters of anonymous callback methods, or parameters of private methods, so callers elsewhere are unaffected. The callback still receives the same `Link` objects, with the same host string of `hostName + " - " + server`, the same info text, colours and referers.

The compiler is the first check, especially for the shadowing in the Upcloud method and any missed uses of old names. Beyond that, a test should pin the behaviour a rename could break. The anchor's "title" is what reaches `resolveRapidStream` or `fetchServerLink`, together with `data-id` or `data-linkid`. Any of the listed error phrases in the page suppresses the callback, and "1080p"/"720p"/"480p" in the page set sizes 1, 0.7 and 0.5. In `addLink`, the real size is 2.5 by default, 1.2 for 360, 1.5 for 480, 1.7 for 720 and 2.5 for 1080. Streamlare's token should still arrive in the x-csrf-token header.